In the dynamic grid demo, sorting by the "lastChange" column does not sort by last change. Rows come back ordered by company name in both directions. Clicking that column header should order the rows by their last-change value, ascending or descending, like the other columns.

The comparator in DynamicGridAction picks a field based on getSort(). It has one block for ascending order and a mirrored block with o1 and o2 swapped for descending. In both blocks the "lastChange" branch calls getCompany(), so it behaves exactly like the "company" branch. That looks like a copy-paste slip. The fix is to compare getLastChange() values in the ascending branch and do the same with the operands swapped in the descending branch, keeping the same shape as the company case.

In Data, lastChange is a String, so compareTo gives plain lexical order. Whether that matches chronological order depends on the format of the sample values, and I should check that. A null lastChange would throw, the same way a null company already does. A test should sort a few rows by "lastChange" in both directions and check the order, using values whose order differs from their company order so the old behaviour fails it.